Voice playback in the heart-beat screen goes through an in-app audio player. Other screens, such as the recommend fragment, also use a local player class. Meanwhile the listener they pass, IAudioPlayListener, already comes from the Rong IM kit's manager package. All playback should run through the Rong IM kit's AudioPlayManager. Then every screen shares one player, and starting or stopping a voice clip behaves the same way everywhere.

Right now HeartBeatActivity calls AudioPlayer.getInstance().startPlay with the activity, audioRecordPath and an IAudioPlayListener. That listener is already imported from io.rong.imkit.manager. It calls AudioPlayer.getInstance().stopPlay() in two places: when the user taps to stop a playing clip, and in the path where isAudioPlaying is reset and the timer is disposed. The recommend fragment imports its player from a local audio package. So the app has more than one playback singleton, each with its own state. I want a single owner of playback, and the IM kit's AudioPlayManager already pairs with the listener type in use.

I'll swap the import and the three call sites to AudioPlayManager.getInstance(). I'm keeping the same startPlay and stopPlay calls and the same listener object, so the guard on GlobalState.sessionId and the UI resets (voice_to_play icon, AnimationDrawable stop, duration text) stay untouched. I still need to confirm that the kit's startPlay signature accepts this path argument the way the local player did, since it may expect a Uri. If so, the call needs a conversion. The other screens switch over as well. Any leftover references to the local audio classes still need a look before anything is deleted. A test should check that a clip starts, that a second tap stops it, and that onStart and onComplete still drive isAudioPlaying.